Tapping a product in the add-product screen opens the product info dialog, but that dialog does not get the product's price or the fractional-quantity setting correctly. It probably reads them as numbers, so the values come through missing or default. The dialog should show and enforce the real price and quantity rules.

Right now the click handler builds an Intent for PhDialogForProductInfoActivity and passes the price and the flag as Strings: ProductPrice from the "Price" column and AllowFractionalQuantity from its column. The dialog probably reads these with typed getters, getDoubleExtra and getIntExtra. An extra stored as a String makes those calls fall back to their defaults, so the price and the fractional flag are lost. I still need to look at the receiving side to confirm which types it expects.

I could change the dialog to take strings and parse them. But the columns hold a number and a flag, so it is cleaner to read the cursor with getDouble and getInt and let the extras carry real types. ProductKey and TransactionType stay as they are. One edge case: a null Price or flag now reads as 0 instead of null, and I need to check that the dialog handles that. A test should open the dialog from a product with a non-zero price and the fractional flag set, then check that the dialog gets the same double and int.